In the date-time utility class, some local variable names are misleading. In the method that computes the date fourteen days before a given timestamp, the parsed input is called "current time" and the result is called "after time", although the result is earlier. Another method uses an unclear parsed-date name. Rename these locals so the code reads correctly, with no change in behavior.

In subtractFourteenDays the string is parsed into a local named currentTime. It starts as new Date() but is always overwritten on success, and on a ParseException the method returns "". The method then builds afterTime by subtracting fourteen days in milliseconds, formats it into str, and returns str. These names contradict the logic. The value is the caller's date, not the current time, and the result comes before it, not after. I am renaming them to givenTime and earlierTime. I am also dropping the temporary str and returning sdf.format directly, which changes nothing.

In the format-normalizing method further down, iStrtoDate is an unclear name for the parsed Date, so parsedDate fits better. The format string, the parse and format calls, the 14 * 24 * 60 * 60 * 1000L arithmetic, and the error handling all stay exactly as they are. Existing tests, if any, should still pass unchanged. A simple check that a known input gives the date fourteen days earlier, and that bad input gives "", would confirm it.